The edit screen's data-change listener in PadEditActivity$3 is out of step with the activity and menu fragment it drives. It calls methods under names and forms that PadEditActivity and its menu fragment do not offer, so the listener will probably not build. The sibling menu listener has the same drift. The listener should build against the current API and keep doing exactly what it does now: close the menu on back, update the timeline on play state, select items by id, apply proportion changes and honour the size and angle locks when the scene list changes.

The listener reaches into its owner activity for several things. On back it closes the submenu, hides the menu fragment, clears the timeline index and selection, and refreshes the menu for the current display mode. On pause it disables the timeline. It forwards selectById to the activity. setProportion pauses playback, applies the value and tells the menu fragment about the new proportion. setSceneList reads the lock size and lock angle flags before deciding whether to keep per-scene transforms. Each of these goes through a name the activity or fragment probably does not expose. Examples are an instance hideMenuFragment and setTimelineEnabled, onSelectId, refreshMenu, onProportionChanged, applyVideoSpeed and getLockOptions. The activity itself calls onSelectId(info.getId()) when a picture-in-picture item is added, so that call needs the same rename.

I could add thin wrappers with the old names on PadEditActivity. That would leave two spellings for every operation and hide which one is the real one. I would rather point the call sites at what exists. hideMenuFragment and setTimelineEnabled become static accessors that take the owner. onSelectId becomes setSelectedId. refreshMenu becomes mapMenuType and onProportionChanged becomes selectRatio on the menu fragment. applyVideoSpeed becomes applyProportion. Both lock flags in setSceneList come from getDragMediaView(owner), the same object that holds setAngle. PadEditActivity$4 needs the same fixes in startPlayback, onRedo, resumePlayback and its menu-hiding path, so I will change both listeners together.

The behaviour must not move. The back handler still returns true even when the menu is hidden. setProportion still pauses before applying, and still skips the fragment when menuFragment is null. The lock checks still work when only one of size or angle is locked. A test should build the project. It should then check that back with the menu visible hides it and resets the timeline index to -1. It should also check that a locked size or angle keeps the scene transforms when a same-length scene list arrives.